Several local variables across the Android client have misleading or meaningless names. Examples are `songlUrl` for a lookup URL, `path2` for a full request URL, and `foo` for stored JSON text. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In QBaseActivity, the method that builds the lookup intent reads the "url" field from jsonData, falling back to "/api/mobile_app_lookup_bar", and stores it under URL_EXTRA. The local holding it is called `songlUrl`, which has nothing to do with songs. That probably misleads anyone reading the intent setup, so I'm renaming it to `lookupUrl`. The same cleanup covers `path2` in QNetworkCalls, which is actually a full URL built from the subdomain and path and is better named `url`. It also covers `foo` in QSharedPreferences' getJSONObject and getJSONArray, which becomes `jsonText`.

These are pure renames inside method scope, so nothing observable changes. The extra key, the default path and the parsing logic all stay as they are. I need to make sure every use of each old name is updated and that no new name shadows a field. A compile check is the main verification. Existing tests on the intent extras and on JSON preference reads should still pass unchanged.